In the search screen, some names no longer say what they hold. The single adapter behind the results list is named as if it held only podcasts, yet it shows video results by default and podcast results when that tab is picked. The two category title objects are named `title` and `title2`, which tells a reader nothing about which is which. Anyone reading the search flow is likely to think there is a separate podcast adapter. I want these renamed to match their roles, with no change to how searching, switching tabs or the empty/wait states behave.

The activity keeps one PlayerAdapter, currently called podcastPlayerAdapter. It is built in setRV with the horizontal rectangle layout and attached to rv_search_item through a GridLayoutManager with span count 1. Every use of it treats it as the one results list. The search call clears it before the request. On success it is filled with dataHeadersVideo. On the empty branch it only gets notifyDataSetChanged. The category switch clears it and appends a fresh tempList for whichever category was picked. Nothing about it is podcast-specific, so the name misleads. The field name was probably carried over from similar code elsewhere, such as the view-all playlist fragment, which has a field with the same name.

I'm renaming the field to resultAdapter because it holds search results of either kind. I considered splitting it into a video adapter and a podcast adapter and swapping them on the RecyclerView. The existing clear-then-append pattern and the comment about the adapter appending show the single-adapter design is intentional. That would also be a behaviour change, not a readability fix. In setCategory, title and title2 become videoTitle and podCastTitle so each local sits next to the category it names. The ids 1111 and 2222, the "Video" and "PodCast" strings, and the order the categories are added stay as they are. categories.get(0) still means video.

Every reference has to move together: construction, setPlayerInterface, setLayoutRes, setAdapter, the clearAll at search start, addPlayers on success, notifyDataSetChanged on empty, and the clearAll/addPlayers pair in the category handler. The field is private, so no other class can reach it, and the compiler will flag any reference I miss. In the same pass I'm doing a similar tidy-up in PlaylistScrollListener, where the field `self` and constructor parameter `instance` become `fragment`. That listener still reads the fragment's podcastPlayerAdapter, count, offset, limit and pb_view_all, and calls getData. None of those are renamed, so its behaviour at the bottom-of-scroll check is unchanged.

There is little room for edge cases because no logic moves. The things I'm careful not to disturb are the wait message, the order of clears before the request, the wildcard wrapping of the key, and the reselection of the first category after results arrive. The "Empty" error path must also still trigger exactly where it did.

A test here should pin down behaviour and ignore names. After a successful search the list shows the video results and category 0 is selected. Switching to podcast replaces the items rather than appending to them. An empty response leaves the list empty and shows "Empty". For the scroll listener, reaching the exact bottom while the item count is below count should advance offset by limit and fetch once. If such tests exist they should pass untouched. If not, a quick manual run through search, tab switching and an empty query is enough to confirm the rename did nothing else.